Several Robolectric test classes each carry their own "poll until a condition holds" helper, and they differ in loop count, sleep length, whether they advance the clock, and how they fail. The splash flow test has one that loops up to 750 times, sleeping 20 ms and stepping the clock 10 ms each turn. The Cocos screen and push channel tests have others. The limits are hidden in loop counts, so it is hard to tell how long a test will wait. I want all these tests to use one shared wait whose timeout is stated at each call site, so waits behave the same everywhere.

In this splash test, `idleUntil(Callable<Boolean>)` loops up to 750 times. Each turn it sleeps 20 ms and calls `idleFor(10)`, which moves the clock in frame-sized steps. It then asserts the condition with `assertTrue`. That means about 15 s of real waiting, and every wait also advances the Robolectric clock as a side effect. The Cocos test has a `waitFor(BooleanSupplier)` that idles the looper and sleeps 10 ms for up to 500 turns. The push test has `await(what, Callable)` with 200 turns of 50 ms. The project already has `AppCase.idleUntil`, which takes a timeout in milliseconds and a condition, so I drop the local copies and call that one. Here I pass 15000 to keep the old real-time budget. The other classes use 10000.

The risky part is the clock. I don't assume the shared helper steps the clock the way the local one did; it probably only idles the main looper between sleeps. Most waits in this class depend on server answers being posted back: the start model arriving and the questionnaire dialog appearing. Those should still resolve. The dialog closing after `confirm.performClick()` is different, because it only finishes as time moves on. For that wait I put `idleFor(10)` inside the condition itself and leave a comment explaining why. I keep the local `idleFor`, since other steps still use it.

Other classes change too. Methods like `logOut` and `launch` in the Cocos test gain `throws InterruptedException`, which suggests the shared helper declares it. The now-unused `Callable` and `BooleanSupplier` imports go away. I then run the splash, Cocos, push and main screen tests. They should pass as before. The questionnaire-confirm step must no longer hang until the timeout, and the posted answers string must still match exactly.